The home screen misbehaves around refreshes. The ad banner's auto-scroll speeds up after repeated loads and keeps ticking after the fragment's view is gone. The waybill list can crash or show stale rows while reloading. A failed list request leaves the pull-to-refresh spinner stuck. Refreshing should be stable and always finish.

The banner carousel runs on `handler` message 20, posted with a 3000 ms delay each time the banner data arrives. Nothing cancels it, so every reload queues another chain and the rotation runs faster. The chain also keeps firing after `onDestroyView`, touching views that no longer exist. I'll remove any pending message 20 right before scheduling it, and again in a new `onDestroyView` override. Keeping a single handler and clearing by message code is simpler than tracking a flag. It also covers the case where the banner response comes in twice.

`getData` clears `waybills` but doesn't tell `adapter`. The ListView can then hold a stale count until the response arrives, which probably causes the "adapter changed without notification" crash. A `notifyDataSetChanged` right after the clear fixes that. In `handleMessage`, `onRefreshComplete` is only reached inside the branch for the expected response. The outer condition probably tests for a successful reply. I'll add an else that completes the refresh when that test fails. A test should check that the spinner stops on a failed request and that the banner advances only once per 3000 ms after several reloads.